On an outgoing VoIP call, the in-call screen can announce "call ended" and play the end tone before any call has actually been placed. It does this simply because the core reports zero calls at that moment. The same screen can also treat a call that is still ringing or connecting as already active when it is started again, for example when the user returns to it. What's wanted is that "call ended" appears only after a call really existed, or on an incoming screen. A call should also count as active only once it is established, so the screen shows the right state and the outgoing call still gets placed.

Right now the call-state update path in InCallFragment calls showCallEnded whenever lookForCurrentCall returns null and core.callsNb is 0. On an outgoing screen that condition also holds in the short window before makeCall has created the call, so the user sees the end text and hears the end tone on a call that never started. The start path has a related problem. Any call found by lookForCurrentCall sets callActive to true, even one still in OutgoingProgress or ringing. callActive is what lets the registration listener skip makeCall, so it should reflect a call that is actually established, not merely present.

My fix is to keep a private callSeen flag that I set whenever the update path finds a current call. I then gate showCallEnded on callSeen or on the screen being incoming (!voipUser.isOutgoing), since an incoming screen always starts from an existing call. On start I set callActive only when LinphoneUtils.isCallEstablished says the call is established. I still enable the audio and mute buttons for any call found, as before. I am choosing a separate flag over reusing callActive for the end check because callActive now means "established," and a call that is rejected while still ringing must still end with the end tone. The sibling fragments for FreeSwitch and CPBX need the same kind of change. FreeSwitch can use currentCallId as its "seen" marker. Both also need getCurrentCall to fall back to the first call when the stored id no longer matches any call.

Tests should cover several cases. An outgoing screen with zero calls before dialing must not show the end state. Once an outgoing call has been seen and then disappears, the end state must appear. An incoming screen with zero calls shows the end state. Restarting the screen during a ringing outgoing call leaves callActive false.